The gate-reserve info title and other body text across the app read their style from ThemeHolder fields with misleading or inconsistent names (textColor, typography, captionColor). The typography holder needs clearly named text styles, such as body and caption, used the same way on every screen, so callers get the intended style and the code is easier to follow.

The gate-reserve info block passes ((ThemeHolder) composer.consume(ThemeSetup.localTypography)).textColor as the title style to TextBlocks.TitleWithSubtitle. The name reads like a colour, but the slot takes a text style. Other screens reach for the same body style under other names: ChipsKt and ActionContentLambda use .typography, and RouteScreenContent uses .captionColor for its caption text. The fix is to give ThemeHolder role-based names, body and caption, and point every consumer at them. I prefer this to adding aliases that keep the old names, because aliases would leave two ways to ask for the same style and the confusion would stay.

Renaming the fields breaks every call site that still uses the old names. So the other consumers that change with this (receipt, route, page content, chips, withdraw action) must move together, and the rest of the project probably needs a search for leftover references. Nothing else in the TitleWithSubtitle call changes: the subtitle, the Dimens.textGap spacing and the modifier stay as they are. A test should confirm that the gate-reserve title still renders with the same style it had before, and that the project builds with no remaining use of the old field names.